The collection list adapter loads avatars and content images through classes and methods with unclear one-letter names such as c_2, d_2, a(), b() and c(). Nobody can tell from reading it which call sets the loading placeholder, which turns on disk caching, or which actually displays an image. That makes display problems slow to diagnose and the code hard to change. It should use the image library's documented public API, so each option and call says what it does. The avatar and image placeholders and the caching behaviour must stay as they are today.

Right now the adapter gets its loader from d_2.a() and keeps it in a field of type d_2. In the constructor it builds two c_2 option sets through the c_2.a_2 builder. Both run the same chain: three a/b/c calls that take a drawable, then b(true), c(true) and d(true), then a(new com.e.a.b.c.d()), ending in a(). The only difference is the drawable. The avatar set uses default_f_avatar and the content set uses ic_default_image. In getView every load is imageLoader.a(url, view, options). Incoming rows pick the friend avatar first and fall back to the group member avatar. The user's own rows take the avatar from UserPrefs. Content views for view types 1 and 3 through 6 use imageOptions.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the same overloaded letter means different things depending on its argument type and position. I map each call to the library's builder methods by that position and type. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer instance becomes a SimpleBitmapDisplayer passed to displayer(), and the final a() becomes build(). The loader comes from ImageLoader.getInstance() and each load goes through displayImage. The goal is a rename of every option, not a change in behaviour.

One tempting option is a shared factory for these option sets, because the same chain is repeated here, in ChatMessageAdapter, in UserListAdapter2 and in ActCollectionDetail. I am not doing that now. The sets are not actually identical. ChatMessageAdapter also sets an IN_SAMPLE_INT scale type and RGB_565 bitmap config, and ActCollectionDetail sets RGB_565 without the scale type. This adapter sets neither. Merging them would quietly change decoding in some screens. Keeping each construction where it is keeps the change mechanical and easy to review. Consolidation can come later as its own decision.

Some edge cases carry through. If both friend and member lookups return null, no load is issued and the view keeps whatever it last showed, the same as today. user.getAvatar() can probably be null or empty, and in that case showImageForEmptyUri supplies the default avatar. Failed loads fall back to the same drawable through showImageOnFail. ImageLoader.getInstance() only returns a usable loader if the global configuration was initialised earlier, probably in the application class. That init code likely has to switch to the readable API as well, so it still needs a look.

Other files change in the same sweep. ChatMessageAdapter, UserListAdapter2 and ActCollectionDetail get the same treatment, and ActCollectionDetail also swaps its HTTP params class to the readable RequestParams. The project's dependency on the image library has to expose these public names, so the library declaration and any keep rules for it need checking. Mixing old and new references in one build would not compile.

For verification, the build must succeed with no references to the old names left. Running the collection list should show the default avatar while avatars load and when a URL is missing. Content rows of each image-bearing type should show ic_default_image as their placeholder, not the avatar. Scrolling back should be served from memory or disk cache as before. A quick check that rows from the current user still take the avatar and display name from UserPrefs confirms the branching on selfId is untouched.